Test suites read the most recent toast in different ways. Some call a helper on the screen utilities, and others call a bare toast() that each file brings in on its own. The intent of each assertion is the same, so there should be one shared way for every test to read the last toast. That keeps the suites consistent and means a fix to how toasts are captured only has to be made once.

In this account test class, every toast check reads Screens.toast(). That covers the wrong-password message, the empty account and empty password refusals, the bad mobile number, the phone with no agent account, and the wrong SMS code. The other suites are split. The person tests also use Screens.toast(). The home tab, merchant rate, merchant manage, store/cashier and sub-agent tests call an unqualified toast(). Run is already the object every suite uses for driving screens: start, next, server, signIn, texts. The latest toast is part of that run state, and HomeTabTest calls ShadowToast.reset() next to it. So I am moving the accessor onto Run as Run.toast() and pointing every caller at it. I am not making Screens the home, because Screens is about view helpers like row and dialog, and the rest of the run-level state already sits on Run.

In this file the edits are mechanical. Each assertion keeps its exact expected string, and only the receiver becomes Run.toast(). The surrounding checks do not change: assertFalse(UserInfoStore.isLogin()) and assertNull(Run.next()) stay as they are. I still need to check that Run.toast() returns the same latest-toast text the old helpers did, including after ShadowToast.reset(). I also need to decide whether the Screens version and the bare toast() helper can now be removed, or whether files not yet updated still use them. The existing assertions are the test: they should pass unchanged with the new accessor.